After a special-account trade login, the server's reply sometimes has no body, has no extend_return object, or carries a risk message shorter than six characters. In those cases the login flow stalls or fails with an exception, and the user never reaches the next screen. Any handled reply should lead to the normal forward action, and the risk notice should still show for short messages. A body that is not valid JSON can stay as it is.

In the resource-reply handler, `receive` turns the buffer into a GBK string and parses it as JSON. If `extend_return.show_retmsg` is 1, it stores `fxmsg` as the risk message and shows the risk notice dialog. The forward action probably runs further down, once parsing succeeds. Several inputs never get there. A null buffer goes straight into `new String(bytes, "GBK")`, which throws, and the surrounding catch is probably only for the encoding exception. An empty string returns early without forwarding and without unregistering, which leaves the login stuck. A reply without `extend_return` makes `optJSONObject` return null, and the next `optInt` call throws. A `fxmsg` shorter than six characters makes `substring(6, length)` throw an index exception.

I'll handle each case where it happens rather than wrap everything in one broad catch, because swallowing errors that way could also hide a real JSON failure, and that case should keep its current behaviour. A null buffer becomes an empty string. The empty-content branch then does what the normal path does: it clears `setRuningInUIThread`, runs the forward action through `MiddlewareProxy.executorAction`, and calls `unregisterAndCancel`. The `extend_return` check gets a null guard, so a missing object skips the dialog and falls through to forwarding. The substring start is clamped with `Math.min(6, length)`, so a short message trims to empty instead of throwing, and the dialog still appears. The Javadoc has to change to match the new forwarding rule.

Tests should cover four replies: null bytes, empty bytes, JSON without `extend_return`, and a `fxmsg` under six characters. Each should forward exactly once without an exception. Invalid JSON should still not forward.